StatusTextLoader, the background thread that fetches the user's display name for the dashboard, goes through static DashboardLogic helpers to read and write the dashboard's status text and to clear its updating flag. Make it work on the dashboard object's own state directly, keeping the current behaviour.

Today the loader asks the server session for the display name. When the name is not null, it stores it through DashboardLogic.setStatusText. It then reads it back through DashboardLogic.getStatusText. If the trimmed text has length zero or less, it swaps in the localized "WND.DASH.YOURSTATUSTEXT" placeholder. It then dispatches message 0, 0 to MessageWindow. In the finally block it calls DashboardLogic.clearStatusTextUpdating, so the flag is reset on every path. The sibling StatusLoader is moving to plain field assignment on outer in the same way, so I'll write outer.statusText and outer.updating directly rather than keep the static accessor layer.

The behaviour must stay identical. A null name leaves the text untouched. A blank or whitespace-only name becomes the placeholder. The updating flag drops to false even when the call throws. I still need to check that statusText and updating are reachable from this class, and whether the DashboardLogic helpers have other callers before removing them. A test should pin down three things: the placeholder for a whitespace name, that a null name leaves the text and skips the dispatch, and that updating is false after an exception.